In AdCallbackWrapper, the init-module discovery and byte-copy branches still use unclear placeholder names. The analytics field is typed as AnalyticsSink, and the protobuf and okio byte-string types go by obscure aliases. These should use the real types so the code reads clearly and matches LeaderboardIntentRequest's field type.

The init-listener branch reads leaderboardIntentRequest.analytics into a local declared as AnalyticsSink. LeaderboardIntentRequest now declares that field as EventSink, so the local's type has to match it or the assignment probably stops compiling. A few lines down, the conversion loop casts each item to com.google.protobuf.h_2 and calls j(). It then wraps a copy of the bytes with pa.i_2.g. These names are unclear. What the loop really does is take a protobuf ByteString, turn it into a byte array and build an okio ByteString from a copy, so I'll write it as ByteString.toByteArray() and okio.ByteString.of.

This is a renaming, not a change in behaviour. Every item is still copied with Arrays.copyOf before it is wrapped, the list is still sized from items, and the logging and timing around it stay as they are. I still need to check that nothing else refers to AnalyticsSink or to the old aliases. A test should show that the converted bytes match the input for each item, including an empty one.